When the group member list screen opens for a group that no longer exists or can't be fetched, it currently just sits there. Instead it should tell the user the group isn't available and close, returning them to where they came from.

The hosting activity for a group's member tabs is opened with a group feed id and an admin type, and it fetches the group header before showing membership lists. When that fetch fails, for example with the 484 response for an unknown group, the screen has no header to show and no sensible content. The wanted behaviour is that it reports the problem and finishes, rather than leaving the user on a broken page. The exact failure handling in the activity still needs a look; the fix belongs in the header fetch's error path, not in each tab, so that one failure ends the whole screen.

The test should launch the activity with a feed id that the fake backend treats as missing ("gone") and the "MODERATOR" admin type. Because the fetch is asynchronous, it should poll up to 200 times, sleeping 10 ms and idling the main looper each time, until the activity is finishing. Then it asserts that isFinishing is true.